Across our Compose UI code, including MainScaffold's snackbar and error-modal handling, the composer calls use opaque single-letter names such as c0 and W. This makes it hard to see which call opens a replaceable group and which skips the rest of a group. The calls should read with their descriptive composer names, and behaviour should stay exactly the same.

In MainScaffold, each optional piece of UI opens a group with currentComposer.c0(key) on both branches, and the keys differ by one. When snackbarState holds a non-null SnackbarMessage, ShowSnackbar is called. When errorModalState holds a non-null ErrorModalModel, the ErrorModal is composed. When the outer guard says to skip, currentComposer.W() is called. From how they are used, c0 starts a replace group and W skips to the group end. I will call them by those names, startReplaceGroup and skipToGroupEnd, and drop the now-unused imports of androidx.compose.runtime.W and c0.

The keys, the branch structure and the closing r(true) stay as they are. Only the names change, so group pairing and slot-table positions do not shift. Other composables make the same rename, and one of them also replaces C() with skipping. I will leave r, O, T and the other short names alone for now, so this step stays mechanical. A test should check that the snackbar and error modal still appear only when their state is non-null, and that recomposition with skipping works as before.